The file result view leaves its job-change listener registered with the global job manager after the view is closed. Every later job launch then still calls into a view that is gone. Separately, a result file that is a BuildResult but not a BuildFileScriptResult never gets its result view. The view should stop listening once it is closed, and it should show results for any build result.

In `init`, the view registers an anonymous `JobChangeAdapter` with `Job.getJobManager()`. On `aboutToRun` it clears the view through `WorkbenchUtil.synchronize(...).show(null)`. Nothing keeps a reference to that adapter, so nothing can ever unregister it. Each time the view is opened and closed, one more listener is left behind on the global manager, and it keeps the disposed view reachable. I'll keep the adapter in a field, `fJobListener`, and override `dispose` to remove it before calling `super.dispose()`. I'll guard against null and clear the field, so that a dispose without a completed init, or a second dispose, does not fail. Removing the listener in `dispose` is the natural counterpart to adding it in `init`, so I'd rather do that than try to make the listener cope with a dead view.

In the display logic, the branch tests `instanceof BuildFileScriptResult` but then casts to `BuildResult`. The check is narrower than what `createResultView` accepts, so other build results fall through and show nothing. Testing `instanceof BuildResult` makes the check match the cast. A test should confirm that closing the view removes the listener, and that a non-script `BuildResult` without errors gets its result view.